In KoinResolverEight, the resolved type is imported under the alias HomeService while the actual class is UnreadBrochureBadge. The alias misleads anyone reading the resolver or its doc comment about what is being looked up. The code should refer to the type by its real name, with no change in behaviour.

Today KoinResolverEight imports app.brochure8.UnreadBrochureBadge as HomeService and resolves HomeService::class. The resolver is a function object that picks the component's own scope when koinComponent is a KoinScopeComponent, otherwise the root scope from scopeRegistry, and calls get with the qualifier and the optional parameters. The alias adds nothing. It only hides which class is resolved, and the doc comment repeats the misleading name. The aliased name probably gives the wrong idea of which definition has to be registered in Koin.

I'll drop the alias, import UnreadBrochureBadge directly, and use it both in the get call and in the comment. I'm not adding a typealias, because that would keep the confusing name around. The scope-selection logic stays exactly as it is, and so do the qualifier and parameters passing. The class literal points to the same type, so behaviour is unchanged. Other resolvers in the project may use similar aliases and probably deserve a check. A test only needs to confirm that an UnreadBrochureBadge definition still resolves from both a scoped component and a root one.